The high-eCPM configuration handling in the ad position cache still goes through the old bottom ad pool manager singleton. Other parts of the ad loading stack are moving pool and cache switching decisions onto a different owner. That leaves the position cache as one of the places that still pushes high-eCPM configs to the old owner. After a fresh fetch, a failed fetch with a cached fallback, or a cached-config path, the config should reach the same component that now answers pool-enabled and source-allowed questions. Otherwise the pool decisions and the applied config can drift apart.

Today, every time the position cache resolves a high-eCPM config it calls BottomAdPoolManager.getInstance().applyHighEcpmConfig before it hands configs to the callback. This happens in both fetch flows: on a successful network response with the fresh data, on error when a cachedConfig exists, and in the non-fetch branch that uses cachedConfig directly. Elsewhere in the codebase, callers such as the loader pool ordering in AdLoadController, the source check in AdCallback and the empty-group refresh in AdLoaderCache3 are switching to AdCacheSwitch.getInstance() for isPoolEnabled, isSourceAllowed and refreshPoolConfig. If the position cache keeps feeding configs to the old manager, the component making those decisions probably never sees the latest high-eCPM config.

The fix is a straight retarget of each applyHighEcpmConfig call to AdCacheSwitch.getInstance(), with the same argument and at the same point in each flow. The call stays before callback.onSuccess, and in the success paths before PositionCache.saveHighEcpmConfig, so that ordering does not change. I am not adding an adapter or having the old manager forward calls. A forwarding layer would keep two owners alive and hide which one holds the state. I still need to check that AdCacheSwitch exposes applyHighEcpmConfig with a compatible signature, and whether anything still reads state from BottomAdPoolManager and so needs the same move.

Edge cases are the fallback branches. When the fetch fails and cachedConfig is null, nothing is applied and onFailure runs, as before. When cachedConfig is used, it must be applied too, not only fresh data. A test should pin down three things. A successful fetch applies the data to AdCacheSwitch. A failed fetch with a cached config applies that cached config. The non-fetch path applies cachedConfig. In each case the apply happens before the callback runs, and isPoolEnabled afterwards reflects the applied config.